The class that carries a string into QrCodeImage stores it in a field called `text`, but that string is the QR code's payload, not visible label text. Rename it so the field and constructor parameter say what the value is, and keep behaviour unchanged.

LabelText is a Function2 that captures a string, a modifier and a size. When it is invoked, it unboxes the incoming changed int and calls VehicleScreens.QrCodeImage with the captured values and a fresh updateChangedFlags(1). The string is the data encoded in the QR image, so calling it `text` reads as if it were displayed label text. I'll rename the field and constructor parameter to `contents` and pass `contents` as QrCodeImage's first argument. The call order, the size and modifier handling, and the ignored `changed` parameter all stay as they are.

This is a rename only, part of a wider naming cleanup. ToggleItemContent is getting label/selected, and some locals in VehicleScreens are getting clearer names. Because the field is public, any code that reads `LabelText.text` directly must be updated, so I still need to search for such uses. A test only needs to confirm that QrCodeImage still receives the same string.